The shared helper class that every panel uses for splitting text, replacing placeholders, ceiling division, number formatting and logging is named with a misspelling, "Utlis". Because of the typo, people searching for the utilities class can't find it, and autocomplete trips them up. It also reads as a mistake in every panel that calls it. We want the class to be known by its correct spelling, "Utils", across the whole project. Every caller, including the activity screen, the schedule panel, the item exchange and shop panels and their comments, should use the corrected name. Behaviour should stay exactly as it is.

The activity screen calls the helper class by its misspelled name in several places. It calls split on the server info text and on the guide and entry descriptions, each split on "\\n" before wrapping. It calls replaceAll to put the entry title into Caption.joinConfirm for the confirm dialog with command 2001. It calls println in the setup catch block, which still rethrows when checkUpdateButton is null. It calls ceilDiv to size the grid rows in rebuildScroll from the day's entry count and 7. None of these calls is wrong in what it does. The only problem is the class name, which is spelled "Utlis" instead of "Utils". The same name appears across the other panels: PriviRio_cd, PriviRio_ItemExchangePanel and PriviRio_ShopPanel.

I considered leaving the old class in place as a thin forwarding alias so callers could move over bit by bit. That keeps the misspelling alive and gives two names for one thing. The callers are all in this codebase, so a single rename is simpler and leaves nothing stale behind. The class itself has to be renamed with its file, and every reference has to be updated in the same step, or the build breaks. That covers the comments too, such as the javadoc on initScheduleList and the grid comment in the exchange panel, so searches don't turn up the old spelling. The PriviRio_cd javadoc calls the method "Utlis.c" while the code calls ceilDiv. That mismatch is odd, but it is only a comment, so I will just correct the class name there.

For edge cases, only the identifier changes. The arguments, the "\\n" separator, the confirm command 2001 and the null check on checkUpdateButton all stay the same, so behaviour should be identical. I still need to check for anything that refers to the class by a string rather than by symbol. Reflection, build scripts, or a resource that lists class names could be affected, because the compiler won't catch those. A project-wide text search for "Utlis" afterwards should find nothing left.

On testing, a clean build is the main check, since any missed reference fails to compile. Beyond that, an existing test of split, replaceAll or ceilDiv should pass unchanged under the new name. For example, ceilDiv of 12 and 7 gives 2, and of 11 and 7 also gives 2, which matches the rebuildScroll comment. Opening the activity screen and the shop panel should show the same layout as before.